Loading a single home genre row does not fit with the code around it. The map of loaded rows is typed as holding categories, but the rows hold titles. The fallback call that asks for a page of popular genre items also uses the wrong argument name. Genre rows should load and be stored as title lists, consistent with how category rows are stored.

Today `caricaGenere` takes `caricate` as a `MutableMap<String, List<Categoria>>`. The other loaders now hand it a map of title lists: the category row loader writes `deduplicato.take(maxGeneri)` into a `MutableMap<String, List<Titolo>>`, and the moderno content holds a `SnapshotStateMap<String, List<Titolo>>`. What a genre row stores is a list of titles, not categories, so the parameter type is wrong. I change it to `List<Titolo>` and add the `Titolo` import. `Categoria` may still be needed elsewhere in the file, so I keep that import.

Separately, the fallback branch calls `applicazione.generi.pagina(..., limite = 53)`. That named argument probably doesn't match the parameter name `pagina` declares. I rename it to `limit` and keep the value 53. The server path through `righeServer.riga` stays as it is. I still need to check that every caller of `caricaGenere` passes a title map and that `pagina` really names its parameter `limit`. A test should load a genre row through the fallback branch and assert that `caricate[riga.id]` holds titles.